When a sign-in is refused because the account is not yet activated, the login screen should send the user on to account activation with the token from that login. But the activation screen only knows where the code will go when the caller passes a secure phone or email. Arriving from the login screen with just the token, it shows "验证码将发送至：" with nothing after it, so the user cannot tell where the code is headed. The screen should find the account's own secure phone, or else its email, and show it before a code is requested.

The activation screen reads secure_mobile and intent_secure_email from the extras, or secure_mobile and secure_email from the intent_account_active Bundle. It takes access_token from that Bundle too, and falls back to AccountManager.getAccessToken() when there is none. It then sets contact to the mobile, or to the email when the mobile is empty, and writes "验证码将发送至：" plus contact into mViewContact without any check. The login screen is about to start this activity for an unactivated account with a Bundle that carries only access_token. In that case contact is empty and the label ends in nothing. The token from that login is not saved, so the request has to use the token held by this screen, not the stored one.

When contact is empty, I will ask the server for the account's bindings through CheckIsBindPresenter, built with that token. Its CheckIsBindBean exposes getPhone and getEmail. I will apply the same preference as the extras do: the phone first, the email when the phone is empty. Then I fill contact and the label. Setting contact as well as the label matters because the rest of the screen probably uses that field when it sends the code. When the caller already supplies a phone or email, the request is skipped and the screen behaves as it does now. A null result or null data leaves the label untouched. A failure shows the error message in a toast. onComplete has nothing to do. I will also extend the class comment to say that, without a phone or email, the account's own details are fetched with that token.

A test should start AccountActivateActivity with a Bundle holding only access_token from a login answered with the not-activated code, 40025. It should then wait until the label shows the account's phone, or its email when no phone is bound. A second case should pass secure_mobile and check that the label uses it as given.